The merchant's "View transactions" screen lists today's customer payments, but it only shows the first page. When the merchant scrolls to the end of the list, nothing more loads. Scrolling to the end should fetch the next page of payments, and a payment already in the list should not be added a second time.

Today the screen opened from the QR menu with VIEW_TRANSACTIONS makes one status inquiry and shows what comes back, such as the 275 payment, in the RecyclerView with id list. Nothing responds when that list is scrolled to its end, so later pages are never asked for. The wanted behaviour is that reaching the end sends another statusInquiry whose filterDetails carries the next offset. The offset is probably the count of items already loaded, which is 1 after the first page in this test. Rows from the new page that are already shown must be dropped rather than appended, because pages can overlap when new payments arrive between calls.

I'd put a scroll listener on the list that checks whether the last visible item is the final one and that no load is already in flight. Triggering the load when the screen opens would not be paging at all. The test measures and lays out the list, scrolls it, and settles the agent. It then checks that the last request's offset is "1" and that the adapter still holds one item, which covers the case where the next page holds no payment listed already.